The label list for duration units (daily, weekly, monthly) is returned by a method called getDayNames, and its parameter is named dateCustonize even though it is ignored. Both names mislead callers. The method and its parameter should be named for what they provide, and callers updated.

The method builds a Vector of three encoded labels whose order matches the unit indices that convertUnits uses: 0 daily, 1 weekly, 2 monthly. Its name, getDayNames, suggests names of weekdays, which it does not return. Its boolean parameter, dateCustonize, is misspelled and implies date customisation, but the Javadoc says the argument is ignored. The convertUnits Javadoc also points readers to getDayNames, so the wrong name shows up in two places. I rename the method to getUnitNames and the parameter to ignored, so the signature says what the comment already says. Dropping the parameter would be tidier, but keeping it avoids changing the arity that existing call sites rely on.

Callers have to follow the rename. GroupEditScreen passes the list to its ValuePicker and needs updating. Other callers probably exist and still need a search. I also fix the cross-reference in the convertUnits comment. Behaviour does not change, so a test only needs to pin that getUnitNames returns three entries, in the same order that convertUnits interprets the indices.